The suspend-block classes that the screens run in their view models take a completion continuation in their constructors that is never used. Callers have to pass a dummy null. They should take only what they actually need, so constructing them is honest and simple.

PlayAwardLoadBlock is a suspend (CoroutineScope) -> Unit that calls viewModel.load() in invoke. Its constructor also takes a completion of type Continuation<*>? that is never stored or read. The KDoc even advertises it as "view model, completion". The parameter is dead weight. It makes every call site pass something, probably null, and the Continuation import exists only for it. The fix is to drop the parameter and the import, and to reword the doc. I'm not storing the continuation or wiring it somewhere, because the coroutine machinery supplies its own continuation when invoke runs. A constructor-held one would be redundant.

The same pattern shows up in GuestLoginTask, RefreshBlock, WithdrawHisLoadBlock, LoadWalletRequest, WithdrawRequest and ShowTipsJob, so they all change together. In ShowTipsJob and WithdrawRequest the parameter sits in a different position. Every construction site of these classes needs to drop that argument, and I still need to find them. A test should check that launching each block still runs the matching view-model method.